In KeyMapper's "NA" platform branch, the loop that scans key codes uses a counter named jJ, which hides that it is a key code passed to getKeyName. Rename it to say what it holds so the soft-key scan reads clearly, with behaviour unchanged.

In the "NA" branch, a counter starts at -125 and runs while it is at most 125. It steps past 0 and asks keyCanvas.getKeyName for each value. If the upper-cased name contains "SOFT" and also "2", "4" or "RIGHT", it returns -7, and it returns -7 after the loop too. The variable is called jJ, which tells the reader nothing. I am renaming it to code at its declaration, the loop condition, the zero skip, the getKeyName call and both increments. That is enough. Changing what the loop does is out of scope, so the rename is the whole change.

Since behaviour must not change, I am keeping the bounds, the skip of 0, the string checks and every return exactly as they are. The comment above the loop already says every path returns -7, and that stays true. A test should confirm the branch still returns -7 whether or not any key name matches. It should also check that getKeyName is never called with 0. A related parameter rename in ScrollPanel.paintList, from left to width, is the same kind of naming cleanup.